On non-Windows hosts, the CopyProc folder below the user's home is built with hard-coded backslashes. It therefore does not resolve to a real nested directory there. Settings and CopyProc.xml should land in a proper folder hierarchy on any platform, not only on Windows.

Right now `copyProcDir` in ListCopyProcProjectDialog is a literal with backslash separators ("\\Local Settings\\Application Data\\Fenrenix\\os2200\\dd\\"), and it is appended to `userHome`. On Windows that yields a nested path. On a Unix-like host the backslash is not a separator, so the result is most likely one oddly named entry instead of the intended folders. The smallest fix is to keep the literal and map '\\' to `File.separatorChar`, so Windows output stays byte-for-byte the same.

CopyProcParser's SAVE_DIR and OS2200CompareUtils' IDE_PATH use the same pattern and need the same treatment, SAVE_DIR so that the dialog and the parser agree on where CopyProc.xml lives. Other hand-built backslash joins also need to move to `File.separator`. A test should check that, on a non-Windows host, `userHome + copyProcDir` yields an ordinary nested directory under home. It should also check that the path string is unchanged on Windows.